The card shape in the admin student list is declared with an unclear type, x.d_2, built through x.e_2.a(14). Readers cannot tell that it is a rounded-corner shape. It should use the readable Compose rounded-corner shape type, matching the other card screens, and look and behave exactly as before.

In AdminStudentScreensKt the clickable student card gets its shape from x.e_2.a(14) and stores it in a local typed x.d_2. That value goes straight into F.C0_2.Card together with the card colours and a 1.5 elevation. Nothing in the names says it is a rounded-corner shape, so anyone reading the Card call has to guess. The same pattern appears in many other card composables: course, teacher, video, material, assignment and profile cards, plus a search field and a label chip. Those are being switched together to androidx.compose.foundation.shape.RoundedCornerShape, created through RoundedCornerShapeKt.a.

I am only changing the declared type and the factory call, and I keep the argument 14. I am not introducing a local alias, because the fully qualified name matches how the other files are being updated. The modifier, colours, elevation and the rest of the Card arguments stay untouched. I still need to check that RoundedCornerShapeKt.a(int) resolves and returns the type that Card's shape parameter expects. The project build will confirm that. A screenshot or UI test should show the student card with its 14 rounded corners unchanged and still responding to clicks.